Callers of the photo picker pass bare numbers for the source (camera, album, album with video) and the crop behaviour, so a call like "1, 1" is unreadable and easy to swap by mistake. Calls should state their intent by name, with picker behaviour unchanged.

In this SKU screen the dialog's "拍照" branch calls GetPhotoActivity.startForResult with 1, 1 and the "从相册中选择" branch with 0, 1. Nothing at the call site tells a reader which number is the source and which is the crop type. The same magic values are repeated in the V2 SKU screen, the goods editor and the project picture and cover screens, and the cover screen also uses 2 for picking with video. So the fix belongs with GetPhotoActivity and every caller, not just this file.

I'll use named constants on GetPhotoActivity (MODE_TAKE, MODE_CHOOSE, MODE_CHOOSE_WITH_VIDEO, CROP_TYPE_NONE, CROP_TYPE_DEFAULT) rather than a local alias, since the meaning is owned by the picker. This must not change behaviour. MODE_TAKE has to equal 1, MODE_CHOOSE 0 and CROP_TYPE_NONE 1, as in the calls here. The other callers probably need MODE_CHOOSE_WITH_VIDEO to equal 2 and CROP_TYPE_DEFAULT to equal 0. A test should pin those values and check that each screen still launches the picker with the same source, crop type and request code.